Several unit tests fetch the latest popup window through the same inline Robolectric call, and some even define their own private helper for it. The duplication clutters the tests and makes them inconsistent. The popup lookup should be written once and shared by every test.

In UserIdentityTest the purchase-period test taps the left buy area and then gets the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That is the only reason the file imports shadowOf and RuntimeEnvironment. The same expression also appears in ExerChapterTest and UserCourseLiveTest. UserCourseTest and UserQuestionSetTest each have a private popup(). UserSubjectTest has a popup() that returns a View: it asserts the popup is showing and hands back its content view.

I'll put a protected static popup() returning PopupWindow in AppTestBase, which these test bases probably extend. Returning the window rather than its content lets callers check isShowing and also reach getContentView. In this file the call becomes popup(), and the two Robolectric imports go, since nothing else here uses them. The test itself keeps its behavior: it still asserts that the popup closes after choosing "两年" and that the buy info reads "￥299.50  2年".